NestedScrollNode.getCoroutineScope asks whether the parent's scope is still usable through an opaque helper, x74.d, which nobody can read at a glance. The check should say plainly that it means "the parent scope is still active", so fallback behaviour is easy to review and keep correct.

Right now getCoroutineScope walks up to the parent NestedScrollNode. If that parent's scope passes x74.d, it is used. Otherwise it falls back to dispatcherNode.scope, and if that is null it errors with the message about attaching a dispatcher to Modifier.nestedScroll. The guard is probably an activity check, but the helper's name is unclear, and the whole fallback depends on it. I'll use the standard kotlinx.coroutines isActive extension on CoroutineScope, which means adding that import. I'm not keeping a thin wrapper around the old helper, because this gives no behaviour beyond the library call and only hides intent. This follows the wider renaming of other opaque names, such as l83 becoming SuspendLambdaBase.

I still need to confirm that x74.d really is equivalent to isActive before relying on that. If it is, behaviour is unchanged: a cancelled parent scope falls through to the dispatcher scope, and with no dispatcher the error is still thrown. A test should pin down three cases. An active parent scope is returned. A cancelled parent scope gives the dispatcher's scope. A missing dispatcher still gives the error.